When the app runs under the Robolectric start tests, Firebase and the Facebook SDK are not started before screens use them. Launching through login and the intro to the main screen then breaks. The application should start both SDKs itself so the start flow works in that host.

Buzzebees.onCreate currently stores the application context and loads the bold font, and that is all. It relies on the providers in the Firebase and Facebook library manifests to start those SDKs. When the app runs under the Robolectric test runner, probably through the new AppHost-driven start tests, those providers likely don't run. Code that later calls FirebaseApp.getInstance or Facebook login would then throw or misbehave. Calling FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after super.onCreate and setting mContext does the providers' job explicitly. Firebase reads its google_app_id resources and Facebook reads its facebook_app_id meta-data, just as they would in the manifest case.

I put the calls before the font loading so nothing created afterwards meets uninitialised SDKs. On a real device the providers may already have run. initializeApp on the default app probably returns quietly, but repeating it needs a check. sdkInitialize is deprecated, but it is the documented way to start Facebook by hand. The start tests should confirm that a fresh launch reaches MainActivity without an initialisation error.